Progress ticks can reach the floating music menu before playback is prepared. At that point the total duration is still zero, and computing the progress percentage divides by zero, which crashes. Early ticks should be handled gracefully, and the progress display should start working as soon as the total length is known.

In OnMediaProgressChangeListener.progressChange, the percentage is computed as currentDuration * 100 / mTotalDuration. It is then pushed to mFloatingMusicMenu. mTotalDuration stays 0 until onPrepared assigns it, so any tick that arrives first hits integer division by zero and throws. A plain guard that skips the tick would stop the crash. But it would also leave the menu showing nothing, for as long as onPrepared has not run, even when the media handler already knows the length. So I first fall back to mMediaHandler.totalDuration. Only if that is also 0 do I return without updating.

The !! on mMediaHandler assumes the handler exists whenever progress ticks come in. That seems likely, because the handler probably drives the ticks, but I should confirm it. Truncation stays as it is: 45 of 180 still gives 25. A test should send a tick while the total is 0 and expect no exception and no setValue call. It should then send a tick after the handler reports a total and check the percentage is correct.